The episode screen gets confused when the audio service is playing a different podcast or episode. It shows that other track's play state, position and seek bar. It jumps to whatever track the service announces. It saves that track's position as this episode's bookmark. Other problems: a restored position can come back cut short, the delete option disappears even though the file is downloaded, an unreadable date is printed in the description, and leaving the screen before the service connects leaves it bound. The screen should reflect only its own episode and clean up reliably.

The activity binds to an audio service and a cache service and keeps the UI in step with them. Right now syncWithService trusts the service unconditionally. It feeds audioService.isPlaying() straight into updatePlayPauseButtons and then pulls the playback state and position. The track-change broadcast handler calls loadTrack whenever the announced index differs from trackIndex. The seek-position caching reads audioService.getPosition() whenever the service is bound. All three assume the service is playing the playlist this screen shows. When it is playing something else, the screen mirrors a foreign track, switches to an unrelated index, and overwrites this episode's bookmark with another track's position.

The fix is to gate each of these on whether the service holds the shown track. isCurrentTrackPlaying and isPlaylistPlaying probably already exist in this class, and I want to confirm that before relying on them. In syncWithService I pass isPlaying() && isCurrentTrackPlaying() to the play/pause buttons. When the track is not ours, I start blinking and return early, so no foreign state reaches the seek bar or status. I prefer this to threading the check through every branch below it. The broadcast handler only calls loadTrack when isPlaylistPlaying() is true. For the bookmark, I use isCurrentTrackPlaying() instead of audioService != null. That turns the existing -1 sentinel into "service doesn't hold this track", so only the status is written and the stored bookmark survives. The comment there should say this.

Separately, in the track-loading path, restoreCachedProgress runs before the duration block sets seekBar.setMax(track.duration * 1000). A SeekBar clamps progress to its current max, so a restored position can be cut to the old max. Moving the restore after the max is set fixes this. When duration is zero or negative, the max is left as it was, so the restore order doesn't matter in that case.

The delete menu item is currently shown only when enabled && cacheService.isDownloaded(...). That hides deletion of a file that is on disk whenever the other controls are disabled. Whether a downloaded file can be removed should depend only on whether it is downloaded. I drop `enabled` in both places that set this visibility, the incremental update and the initial menu setup, so they can't disagree.

The description builder treats any non-empty date string as a date. I also require DateParser.parse(date) to be non-null, so strings it can't parse are left out instead of shown raw. In onStop, the unbind only happens when serviceBound or cacheBound is true. If the activity stops after bindService but before onServiceConnected, the connection is never released, and the flags may block the next bind. I unbind when either the bound flag or the matching request flag (bindRequested, cacheBindRequested) is set, and reset both.

Tests should cover these cases. With the service playing another track, the screen shows paused and blinking, the seek bar is untouched, a track broadcast does not change trackIndex, and saving keeps the prior bookmark. A track whose cached position exceeds the previous seek bar max restores fully once its duration is known. A downloaded file keeps the delete item visible while controls are disabled. An unparseable date is left out of the description. Stopping before the service connects unbinds and allows a clean rebind on the next start.